When a stream URL fails, the engine should fall back to the same address over the other protocol. An rtsp or mms URL that fails should move on to the http URL for that address. An http URL that fails should move on to its rtsp twin. Today the fallback does not reliably follow the failed URL's protocol, so the engine can keep the wrong twin or ask the failed http URL again. Listeners then lose a working alternative or waste reconnect attempts. Fix this for failures both at open time and in the player, and cover both directions with a test.

Both failure paths end up in `deleteProtocol(url)` followed by `changeProtocol()`. One path is in `StreamDataSupportThread.run`, when opening the stream fails. The other is in `PlaybackEngine`, when the player itself fails after `releasePlayer()` and `thread.Stop()`. `deleteProtocol` decides which twin to keep by reading `playbackEngine.m_audioMode`. Neither caller sets that mode for the URL that just failed, so the decision rests on whatever mode the engine was last left in. The existing test even asserts `m_audioMode` is 1000 after playing a file URL. That shows the mode reflects the current data type rather than the failed protocol.

The cleanest fix is to set the mode just before `deleteProtocol`, derived from the failed URL. An rtsp/mms failure should map to 1002, which keeps the http URL of the address. An http failure should map to 1004, which keeps the rtsp one. I'll put this mapping in one small static helper on `StreamDataSupportThread`, built on `getDataType(url, null)`, and call it from both places. If `getDataType` returns 1004, I'd treat the URL as the rtsp/mms kind and return 1002; otherwise return 1004. That 1004 reading of `getDataType` is my inference from how `deleteProtocol` uses the mode, so I want to confirm it there. Changing `deleteProtocol`'s signature to take the mode would be more explicit. But it is called with only the URL, and other callers may rely on the field, so setting the field keeps the change narrow.

One edge case is a URL that is neither http nor rtsp, such as a file URL. It falls into the "not 1004" branch and gets 1004. That matches the behaviour I want for anything that isn't the rtsp/mms kind, though it is probably worth a glance at how `deleteProtocol` treats such lists. The reconnect count check after `changeProtocol` stays as it is.

The old test used local files, one missing and one present. It doesn't exercise protocol twins at all, and it leans on `m_audioMode` being 1000. I'm replacing it. A `play(String... urls)` helper will put the first URL in `url_t` and add all of them to `playUrlList`. It then runs the engine until the play state reaches 4, idling the main looper between short sleeps, stops the engine, and returns `url_t`. I'll drop the intermediate state assertions (3 right after `play`, 6 after stop), since the point here is which URL ends up playing.

For the network side I'll use an in-process `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers `/ok.mp3` with 200 and a 20000-byte body, and anything else with 404. It also counts the 404s. The first case registers an exception in `ShadowMediaPlayer` for the rtsp data source, so the player fails on rtsp. The result must be the http URL at the same address. The second case starts with an http URL to `/gone.mp3`, which fails at open, and the result must be its rtsp twin. The shadow player's media info provider accepts that rtsp source.

The test should also pin down that the failed http URL isn't requested again. The 404 counter must equal exactly 1 across both cases. If the wrong twin were kept, it would either come back as the result or drive the counter higher. The server is stopped in a `finally` block so a failing assertion doesn't leave a port open.